Every network call site has to cast the result of a request object's init() to HttpApi before it can call an endpoint such as reqLogin. The cast is noisy, repeated in every activity, fragment and presenter, and fails only at runtime if it is wrong. Callers should be able to call endpoint methods on init() directly, without the cast or the HttpApi import.

Right now LoginActivity builds a LoginReq and calls reqLogin on the result of ((HttpApi) loginReq.init()). ChangePasswordActivity, HomeFragment, SubscribeColumnPresenter and ThemeNewsWebViewActivity do the same thing with their own request classes. The cast exists because init() does not give back HttpApi as its static type. Probably it returns Object or a loosely typed service from the request base class. The real fix is in that base class: make init() declare HttpApi as its return type, either directly or through a type parameter. Then I drop the cast and the now-unused HttpApi import at each call site. I prefer this to adding a typed helper next to init(), because callers keep the same call shape.

I still need to check that every request subclass really produces an HttpApi instance. Otherwise tightening the return type will fail to compile or hide a mismatch. Overrides of init() in subclasses will need their signatures updated too. Other call sites in files I haven't touched probably still carry the cast. It is harmless once the return type is HttpApi, but I should clean those up as well. A build is the main check. A simple test can assert that init() on a LoginReq gives a usable HttpApi.